The utility object `CoroutineUtils` is misnamed. It holds screen and navigation helpers such as closing the chat panel and switching station, and has nothing to do with coroutines. The name misleads anyone looking for these helpers. It should be renamed to reflect what it does, and its callers should be updated.

Right now `ChatTouchListener` closes the keyboard on `ACTION_UP`, checked as the raw value 1. It then calls `CoroutineUtils.hidePanel` on the binding's `panelRoot` and returns false, so scrolling and clicks still work. `SettingActivity` calls `CoroutineUtils.switchStation` after finishing the activity. Neither helper uses coroutines, so the object's name is wrong. I'm renaming the Kotlin object to `ScreenUtils` in the same `util` package. I'm not splitting the helpers into separate objects, because they all deal with screen and navigation behaviour and one object is enough.

This is a pure rename, so the method names and behaviour stay the same. Every import and call site has to change together. Besides this listener and `SettingActivity`, other references probably still need a search. Since `hidePanel` is called from Java, I need to confirm whether it is marked `@JvmStatic`, or whether Java callers go through `INSTANCE`. No new test logic is needed. A compile check plus a quick manual tap on the chat area, to confirm the panel still closes, would cover it.